The referral help screen's "show more" action still reads the FAQ link through the old getter-style call on the URL manager. The URL manager's API is being aligned across the app, and every caller needs to use the current form so the module builds and the FAQ link opens.

Right now showMore() in ReferralHelpPage3Fragment builds the navigation action to the webview with urlManager.getReferralFaq(). It also passes the REFERRAL_NAVIGATIONITEM_TITLE string and a ScreenView.ReferralFAQ() event. Other callers across the app use property access on the URL manager, such as urlManager.newJourneyUrl and urlManager.myInfoPaymentsUrl. That suggests the getter methods are being replaced by plain properties, so the old call here will probably stop compiling.

The smallest fix is to read urlManager.referralFaq and leave the rest of the call alone. I considered adding a getter-style shim on the URL manager, but that would keep two spellings alive. The title and screen-view arguments keep their positions, but I should check that the webview action in this nav graph still takes them in that order, since other callers are renaming arguments. A test should confirm that showMore() navigates to the webview with the referral FAQ URL, the referral title and the ReferralFAQ event.